The bookmark content lambdas still depend on a set of project-local alias types for functions and modifiers: ComposableAction, ComposableFunction1/2/3, which are kotlin.FunctionN imported under other names, and UiModifier. Readers have to chase these names to learn that they are ordinary Kotlin function types or the Compose Modifier. The same cleanup is going on in the sibling lambda classes. This file should use the standard Kotlin function types and androidx.compose.ui.Modifier directly, with no change to any lambda's behaviour, so that the code reads consistently and these indirections can go away.

BookmarkContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements ComposableFunction2. That name is only kotlin.Function2 imported under another name, and the same is true of ComposableFunction1 and ComposableFunction3. Its invoke dispatches on caseIndex and casts callbacks and content slots to those aliases: remembered size callbacks, dispose effects, semantics blocks, the row and box content invoked with a composer and an integer, and the scaffold content passed on with a composer and 0. One case casts a remembered click action to ComposableAction, and the padding case casts firstArg to modifier.UiModifier before it calls the padding helper.

Nothing is broken at runtime. The problem is how the file reads. Renaming kotlin.Function1..3 on import hides the fact that they are plain function types and suggests some special composable contract that does not exist. ComposableAction and UiModifier are project-local names, and the other lambda classes in this cleanup already move to androidx.compose.ui.Modifier and to Kotlin function types: CallbackLambda implements (Any?) -> Any?, and SwitchingLambda is moving the same way. Leaving this file on the old names keeps it out of step with them.

For the three FunctionN aliases the job is mechanical. I drop the import aliases and write Function1, Function2 and Function3 unqualified, since kotlin.* is imported by default. The supertype becomes Function2<Any?, Any?, Any>, which is the same interface, so the class signature does not change in practice. I considered writing arrow types everywhere, as CallbackLambda does. But the casts here carry explicit type arguments, including star projections such as Function3<*, *, *, *>, and the FunctionN form maps one to one onto what is already there. ComposableAction is separate. It comes from functions rather than from a kotlin alias, and I replace it with () -> Any?, which is probably what it is. I still need to check that its definition really is a zero-argument function type and that ClickableHost.iconButton takes such a value. Otherwise the cast now targets a different type, and the call could fail to compile or throw at runtime.

UiModifier becomes androidx.compose.ui.Modifier. This only holds if UiModifier was that type or a typealias for it. The padding helper androidx.compose.foundation.layout.c_2.i and the .then chain on its result have to accept Modifier. I should check this against that helper's signature, and check that nothing else in the file still refers to UiModifier once the import is gone.

Edge cases. The cast chains such as secondArg as Function3<*, *, *, *> as TrackedLambda have to keep their order and their targets, because the intermediate cast is a runtime check. The star projections stay as they are. Changing them to concrete generics would add nothing, since generics are erased. The arity passed to Lambda stays at 2. None of the composer group calls, skip checks or dispatch indices change.

Testing is mostly a matter of compiling. The file has to build with the old imports gone, and the call sites of iconButton, disposableEffect, semantics and the padding helper have to resolve against the new types. A behavioural test should run a few cases, for example the click action, the box content and the row content invoked through invoke, and assert that the content lambdas get the same composer and integer flags as before. It should also assert that no ClassCastException comes from the changed casts, the ComposableAction one most of all.